The organisation tests check what the Add Member and Approvers screens do, but they never check what those screens keep hidden. When the phone number typed matches an existing user and the name fills in, the initial-password field should not appear. In the approvers list, Delete should appear only in edit mode, and Cancel should go away once the list is empty. The tests should fail if any of these controls shows at the wrong time.

Right now the add-member test types a phone number, waits for editChineseName to fill with "Bob Li", and taps Save. It never checks whether editInitialPassword is on screen, yet an existing user should need no password. The approvers test taps imageRight to enter edit mode, deletes rows until emptyView is VISIBLE, then checks that the store's "approvers" table is empty. It never checks that textDelete is hidden before edit mode begins, or that textCancle is hidden once nothing is left. So a screen that shows those controls at the wrong moment would still pass.

I'll use assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown also counts hidden parents, so it matches what the user actually sees, and it doesn't matter which layout node does the hiding. The import for assertFalse needs adding. The password check goes after the name wait, so the screen has already had time to recognise the user. The Cancel check goes after emptyView turns visible, which is the state where it matters. Whether the screens already behave this way still needs a run to confirm.